The far-distant promo item in Compose does not pick up a new model or listener after the first render. The existing view keeps showing stale data and routes clicks to the old listener. The item should reflect the current model and listener on every recomposition.

Right now FarDistantPromoModelItem hands AndroidView a factory and a modifier but no update lambda. That factory builds a FarDistantPromoBlock, calls bind(model.data) and sets onItemClickListener to listener::onItemClick. The factory runs once per view creation, so if the item recomposes with a different model or listener, the existing block is reused and nothing rebinds it. Because listener::onItemClick is a bound method reference, clicks keep going to the listener captured when the view was built. The comments already describe this limitation.

The fix is to add an update lambda that calls block.bind(model.data) and reassigns block.onItemClickListener to listener::onItemClick. AndroidView runs update right after creation and again whenever the state it reads changes, which is what is needed. I keep the binding in the factory too, so the block is fully set up on creation. That means bind probably runs twice on first composition, so it should tolerate being called repeatedly. I also rewrite the comments to match the new behaviour. A test should recompose with a new model and check that the view shows the new data, then swap the listener and check that a click reaches the new one.